The Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, reading a TextView's text, building a favourite's ContentValues, opening the viewer activity and finding the action bar's menu. The copies already differ in name and form, so fixing one does not fix the others. The shared helpers should live in one place and be used by every test. The tests should keep checking exactly what they check now.

ProviderTest defines a static favourite(name, type) that fills ContentValues with "name" and "type". In its reset-data test it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, once inside the loop that waits for the "dialog" fragment and again after the positive button is clicked. ConstantsFavouritesTest and EquationFragmentTest have their own versions of the same things: text(), a viewer builder, and an action-bar menu walker that is called actionBarMenu/menuView in one class and menu/actionMenu in the other. Since every test already extends AppCase, which resets DatabaseHelper's instance, the shared helpers belong there as protected statics: idle(), favourite(), text(), viewer(), list() and actionBarMenu().

In ProviderTest I delete favourite(), because the inherited one has the same body. I replace both idle calls with idle(), which makes the Looper import unused, so I remove it. The shadowOf import probably has to stay, since other code may still use it, but I need to check that. The other test classes drop their copies in the same way. One overload needs care: ConstantsFavouritesTest keeps a list(activity, rows) that calls the inherited list(activity), so the arities must not clash. Nothing about behaviour should change. The existing assertions, such as the bond counts, the "Reset Data" message and formulae.db being deleted, stay as they are and should still pass.